Several fragments store a string resource in a throwaway local variable, often with an unclear name like `_to`, `_sub` or `prepareActivityResource`, and then pass it straight to one call. This adds noise and makes simple screens harder to read. The aim is leaner, clearer fragment code with no change in behavior.

In this feedback fragment, `onViewCreated` loads the Feedback string into `title` only to hand it to `setActionBarTitle`. In the click handler, `_to` holds the mail address for `EmailHelper.send`, and `msg` holds the no-calling-app text for `showAppSheet`. None of these locals is used again, and `_to` is an oddly named, underscore-prefixed value. I plan to inline each lookup at its only call site. I am keeping `subject` as a local because it is built by interpolation and has a comment explaining the trailing " - ". Likewise, `phoneNo` and `dialIntent` stay as they are.

The same pattern appears in the counseling, add-word, groups and prepare fragments, so I am cleaning those up alongside this one. In the groups fragment, I am also renaming the destructured `test` to `words` and dropping the `isEmpty` and `addButtonToggle` locals. All resources are still resolved in the same callbacks as before, though the feedback email branch now looks up the mail address after the subject, so lifecycle does not change. Behavior should be identical. Any existing UI tests that check the title, the email call and the sheet message should pass unchanged.